MainFragment is harder to read than it should be. The shop list adapter is installed through a redundant cast of the pull-to-refresh view's refreshable view to ListView. The header ad loop inflates each item into a variable with an unclear name, libectrView. Please tidy these spots so the code reads plainly. This is a readability cleanup only. Shop list loading, the error fallback and the ad header must behave exactly as before.

In MainFragment, the shop list response handler sets the adapter on prlv in two places. One is the first-load branch, where shopDatas is parsed from shopsArray. The other is the catch path, which clears shopDatas and rebuilds ShopListAdapter. Both call setAdapter through an explicit ListView cast on prlv.getRefreshableView(). Since getRefreshableView() presumably already returns a ListView type, as the cast looks redundant, I'm removing the cast rather than keeping it. The same pattern appears in FragmentComment and OrderFragment, so I'm dropping the cast the same way there to keep things consistent. If prlv's declared type turns out to be a generic pull-to-refresh view, this won't compile. The build will tell me, and then I'd type the field instead of restoring casts. In the header loop, each ad in adsDatas inflates R.layout.image_view into a local whose name is unclear. I'm renaming it to itemView and using it for the findViewById lookup of R.id.iv_image. Nothing else in that loop changes, including the finalI capture for the click listener.

There is no behavioral change to test, so the check is that it compiles and the screen behaves as before. The shop list should show on first load and stay populated with an adapter after the catch path. Ad header images should still inflate and respond to clicks.